The booking flow test for continuing a booking never touches the reporting date and time pickers. It submits whatever the date field already shows and only checks that the stored trip_date equals that text. A formatting slip between what the driver sees and what reaches the backend would pass unnoticed, and pickup_time is not checked at all. The test should pick a real future date and a morning time the way a driver would. It should check what the fields display and what the backend finally receives.

Right now the test fills in the place and then presses the reporting submit button. Its only date check compares the text of activity_booking_reporting_date with the trip_date that reached the fake server. That comparison is circular: if the field and the submitted value share a wrong format, it still passes. It also leaves out pickup_time. The pickers themselves are never opened, so the code that handles their results runs only when someone taps by hand.

TripCloseActivityTest is about to get public static pickDate and pickTime helpers. Each one taps a field, idles the main looper, grabs the latest DatePickerDialog or TimePickerDialog, updates it and presses the positive button. I import those statically rather than writing a second copy in this test, so both screens drive the pickers the same way. Note that pickDate passes the month to updateDate as getMonthValue() minus one, because the dialog counts months from zero. I pick a day three days ahead so it is always in the future, and 9:05 so both the hour and the minute are single digits. That is the case where padding matters.

The test should pin two things. First, the fields show unpadded text: day-month-year built from plain ints, and "9:5:00" for the time. Second, the backend gets trip_date as dd-MM-yyyy and pickup_time as "09:05:00". If the booking activity does not already pad these values before sending, this test fails, and I'll need to look at how the activity builds the request. The other checks on cab_no, cab_model and pick_location stay as they are.